When a building and a floor are created, the floor's storage place should get its own node in the warehouse structure, so that shelves can be placed under it. Adding a shelf under that node through the warehouse-structure endpoint should put it one layer below, at layer 3. Its full code should start with the building's and floor's codes, so the location reads correctly.

The building test already creates a building and a floor. It checks that the tree lists the floor with one child and that the floor's detail gives the absolute position as building name, a dash, then floor name. Nothing yet checks that the warehouse structure behind a floor can be built on. The floor's storage place should be a node whose source_id is the floor's id. A child added under it by parentId should sit at layer 3 and carry a fullCode prefixed with the building code and the floor code, each followed by a dash. Probably the code that creates the floor's structure node, or the one that derives a child's layer and fullCode from its parent, falls short here. I still need to look at which one: maybe the node is missing, sits at the wrong layer, or has a fullCode without the building and floor segments.

For the test I look the node up directly through IWarehouseStructureService with a QueryWrapper on source_id. This avoids relying on a listing endpoint. Then I post a shelf named with the run's tag, so parallel data does not collide. I pin down two things. The returned layer must be exactly 3, and the fullCode must start with "B"+tag+"-F"+tag+"-". I check only the prefix and leave the shelf's own segment open, since how that segment is generated is not what matters here. The existing absolute-position check stays as it is.